ParticleMesh's draw path passes raw integers to OpenGL: 3553, 3042, 1 and 771, 8960/8704/7681, 2929, 5126, 5 and 5123. Anyone reading or changing the render state has to look up what each number means. The segment-offset table is also built through a reflective multi-dimensional array call, which is harder to read than it should be. I want this class to read like ordinary GL10 code, with the same rendering as today, the same 46 by 8 offset table, and the same behaviour in every branch. It should match the cleanup going on in the other renderers.

Today ensureInit builds segmentOffsets by calling java.lang.reflect.Array.newInstance with Float.TYPE and the dimensions 46 and 8, then casts the result to float[][]. That is the only use of the reflection import. The draw method makes a fixed sequence of calls. It enables texturing and blending and sets the blend function to ONE, ONE_MINUS_SRC_ALPHA for premultiplied alpha. It sets the texture environment to REPLACE and binds the source texture. When vertexStride is 3 it enables depth testing. It then points the vertex and texcoord arrays at float buffers and draws triangle strips of unsigned-short indices, choosing among three index buffers depending on the highlight path. Every one of those GL enums is written as a bare int. The only things explaining them are the existing comments.

Nothing is broken. The cost is readability and how easily mistakes hide. 7681 versus 8448 is exactly the difference between REPLACE and MODULATE, and that difference is the whole point of the highlight branch. 771 appears in the blend function here and in other renderers, and no one can check a number like that at a glance. The other renderers in the project are already being moved to named GL10 constants in the same places, so this class should follow.

My approach is to swap each literal for its GL10 name and replace the reflective allocation with a plain new float[46][8]. That allocation gives the same zero-filled 46 by 8 array without a cast, so the Array import can go. I could also collect the enable, blend and texenv preamble into a shared helper, since FilterBoard and HintDisplay repeat it. That would be a structural change across several classes, though, and this cleanup should stay a pure rename. A helper can come later, once everything reads clearly.

The one thing to watch is exact mapping:
- 3553 is GL_TEXTURE_2D.
- 3042 is GL_BLEND.
- 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA.
- 8960 and 8704 are GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE.
- 7681 is GL_REPLACE and 8448 is GL_MODULATE.
- 2929 is GL_DEPTH_TEST.
- 5126 is GL_FLOAT.
- 5 is GL_TRIANGLE_STRIP.
- 5123 is GL_UNSIGNED_SHORT.

glTexEnvf takes a float while the GL10 constants are ints. Java widens them implicitly, so the calls still pass 7681.0 and 8448.0. Branch structure stays unchanged:
- the allIndexCount guard
- the vertexStride == 3 depth toggle
- the highlight && highlightIndexCount > 0 split across indexBuffers 2, 1 and 0
- the red glColor4f tint

The Texture.setFilter call also stays as it is.

No behaviour should change, so a test has little to pin down beyond equivalence. With a recording GL10 mock, I would check that draw issues the same call sequence and argument values as before on three paths: plain draw, highlight draw, and stride-3 draw with depth enable and disable. I would also check that ensureInit yields a 46-row array whose rows each have 8 floats. I still need to look at whether other classes in the project use the same raw-literal pattern and fall outside this round of changes.